Cart approval requests pass bare integers (0, 1, 2, 3) as the request type in several screens. The meaning of each number is only hinted at in a comment, or not at all, which makes the code hard to read and easy to get wrong. Each call should name the operation it sends instead.

Right now the cart approval code in this activity computes the request type as isTripApproval ? 0 : 1 and passes that to CartApprovalRequest.setRequestType. The comment above it says 0 approves and 1 declines. Elsewhere the credit card flow passes 2 when renewing, and the review flow passes 3 when booking an approved cart inside a trip. Nothing ties these numbers together, so a reader has to piece the protocol together from scattered literals. I'll give CartApprovalRequest named constants: ACCEPT_APPROVAL, DECLINE_APPROVAL, BOOK_APPROVED_CART and BOOK_APPROVED_CART_IN_TRIP. Each call site will use them. Putting them on the request class keeps the codes next to the type that sends them, which is better than a separate enum or constants defined in each activity.

The values must stay exactly 0, 1, 2 and 3, because the server reads the integer. This is a rename with no behavioural change. A test should check that each constant has its old numeric value and that the approve/decline branch still sends 0 for approval and 1 for decline.